The splash config cache in SplashManager isn't reliable when several threads hit it. getConfig can hand back null, or a config another thread hasn't finished publishing, if the cache gets reset at the wrong time. Callers should always get a fully built, non-null SplashConfig.

Right now getConfig reads the static cachedConfig field twice: once for the null check and again in the return. It builds a new SplashConfig from the stored JSON in Prefs when the field is empty. The field isn't volatile, so another thread may not see a newly built config, or may see a partly built one. If something else sets cachedConfig back to null between the check and the return, the method returns null. That second case probably happens wherever the cache is invalidated, which still needs a look.

I'll make the field volatile and read it once into a local. Then I'll build into that local, publish it, and return the local. I'm not adding a lock. SplashConfig is built only from the preference string, so two threads racing may each build one, but both results are equivalent and the last write winning does no harm. A test should clear the cache concurrently with getConfig calls and check that no caller ever gets null.